The repository interfaces in the domain layer declare their streams with an unclear type, `l_2`, imported from `io.reactivex`. Callers like the location use case expect RxJava `Observable`. These interfaces should expose plain `Observable` return types so the domain contracts read clearly and line up with their callers.

At present, `CurrentLocationRepo` imports `io.reactivex.l_2`, and both `getCurrentLocation()` and `getCurrentAddress()` return `l_2<...>`. The name is unclear. The Kotlin use case that wraps this repo already declares its results as `Observable<CurrentAddressModel>` and `Observable<CurrentLocation>`, so the contract should say `Observable` directly. The same `l_2` pattern runs through every sibling repository interface: `CodeValueRepo`, `DataRepo`, `ForexRepo`, `SaveDataRepo` and the rest. I'll fix all of them together rather than leave the package mixed.

The change is a type rename only. The generic parameters, the Javadoc, `saveCurrentLocation` and `clearData` all keep their current shape. In the same pass I'll turn the use case's Kotlin property getters into explicit `getCurrentAddress()` and `getCurrentLocation()` functions. Implementations of these repos probably still declare `l_2` and need updating too, so I'll check them. The build compiling, with implementations and callers resolving `Observable`, is the main check. A simple use-case test that stubs the repo and confirms the emitted location passes through would pin this down.